When the server loses a user's session while the app is still open, for example after a restart or an expiry, the app keeps acting as if it were logged in, and the next save fails. The app should notice the missing session and log in again quietly with the saved credentials. Then opening the profile and saving an edit works without the user having to log in by hand.

The fault is in the app, not in the test. When the server no longer holds a session for the user, a screen like the profile still runs on the old token, so an edit made afterwards is rejected. The session check that runs when the profile opens has to notice that the server knows no user, run the saved login to get a fresh session, and only then fill in the profile and allow saving. I want this renewal in the shared session layer, probably in Session, rather than a retry in each screen. Then every authenticated call gains it at once.

The test in AccountJobsTest registers a user and closes the profile screen that register returns. It then removes that user's sessions straight from TestServer's state and opens the profile from home. It waits until a new session for the same uid shows up and pfName shows the handle. After that it edits the nickname, saves, expects the "Perfil salvo! ✨" toast, and checks that the server now stores "Iris Nova". The owner-account setup in TestServer and AdminJobsTest changes alongside this, so admin tests no longer create an extra owner user per test.